Info-view fragments save their history entries with bare numeric view IDs such as 121, 120, 111 and 129. Readers cannot tell which screen each number means, and a mistyped number would go unnoticed. Each history entry should refer to its view by a readable, shared name instead.

In MultiPageImprint, makeHistoryPiece builds an InfoviewHistoryPiece with the literal 121 and then records NumTree on it. The sibling fragments do the same thing with other literals: ImprintToc with 120, SinglePageImprint with 111, HowToUseFragment with 129, and the calendar, settings and news-tool fragments with their own numbers. The history code probably keys on these IDs when it restores a screen. Any screen whose number doesn't match what the restore side expects would break quietly. I'll point each call at a named constant in HistoryBase, here INFO_VIEW_MULTI_PAGE_IMPRESSUM. I'm putting these in HistoryBase because they are history identifiers, while the Constants.VIEWID_* values cover the separate analytics and view IDs.

The new constant must hold exactly 121, or previously saved history entries may stop resolving. I still need to check how HistoryBase defines the whole set. A test should assert that each named value equals its old literal, and that a multi-page imprint piece round-trips with its NumTree intact.